The dispatcher test still builds its fixtures from the unclear nested types `zznzn.zhzg_2` and `zznzn.hz_2`, which makes the report-sending case hard to read and maintain. It should use the Crashlytics session reporting coordinator and the report-with-session-id types under their real names.

Right now `reportEnqueueResultAndRemoteConfigResponse` constructs an `ActionDispatcher` from `new zznzn.zhzg_2()` and passes it a completed task holding `new zznzn.hz_2("session", report)`. It then checks that `then` returns true and that the temporary report file gets deleted. The names say nothing about intent. Other files now expose these as `SessionReportingCoordinator` and `CrashlyticsReportWithSessionId` in the crashlytics internal common package, so I'm importing those and using them directly.

The constructor arguments stay the same, a no-arg coordinator and a session string plus the file. The assertions also stay the same: `then` returns true and `report.exists()` is false afterwards. The failed-task path that follows is untouched. I still need to check whether any other test or production class refers to the old `zznzn` names and would stop compiling, and whether the new coordinator's no-arg constructor is actually accessible from this test package. The test should keep pinning down that a successful send both reports true and deletes the file.